Taming and feeding capybaras misbehaves. An owner holding one of the capybara's accepted foods feeds it even when it is already at full health, and the item is used up for nothing. If the held food has no food properties for the capybara, the interaction crashes instead of being ignored. Baby capybaras can be made to sit but never stand up again. The capybara also claims to carry an inventory without actually having one. I want feeding limited to hurt capybaras with real food, sitting to toggle for babies too, and a working one-slot inventory.

In the owner branch of m_6071_, the feeding condition chains four item checks with || and attaches the health check only to the last one with &&. Because && binds tighter, the first three foods heal and get consumed whatever the capybara's health. Inside the branch, the comment admits that Objects.requireNonNull on getFoodProperties(this) throws when the stack has no food properties. I'll group the item checks in parentheses, then require m_21223_() < m_21233_() and a non-null getFoodProperties(this). The requireNonNull can stay, since it can no longer fail. Any item that fails these checks falls through to the sit/stand path rather than erroring. I prefer this to catching the exception, because the null case is just "not usable food here" and should behave like any other item.

The sit/stand logic has the same precedence problem. The first test reads (!consumed && !sitting) || baby, so a baby always takes the sit branch and the else-if that would stand it up is unreachable for babies. The intent is that a baby, or any case where super.m_6071_ didn't consume the interaction, toggles sitting. So I'll compute (!consumed || baby) once, and pair it with !m_21827_() to sit and with m_21827_() to stand. An adult whose super call consumed the interaction still does neither, as before.

The class implements InventoryCarrier but never provides the container that interface asks for through m_35311_. I'll add a final single-slot SimpleContainer field and return it from an override. One slot is enough for a carried item. Whether the contents get written to and read from NBT with the rest of the entity's saved state still needs a look. If not, held items would vanish on reload.

Tests should cover these points. An owner clicking a full-health capybara with each accepted food gets no heal, keeps the item, and the click counts as a sit toggle. A hurt capybara heals by the food's nutrition and the stack shrinks. An accepted item without food properties doesn't throw. Two clicks on a tamed baby sit it and then stand it. m_35311_ returns the same one-slot container every time.